The model example's form and workflow commands have no tests against a running host, and I have reason to think parts of them break there. I want tests showing three things. A content profile's upload form carries the server's fields: defaults, option lists, required flags, and whether to prompt for metadata. A checked-in document's properties form shows only the fields that have values. A workflow moves a document from step to step, goes back to its first step when rejected, and releases the document when it finishes. Anything these tests expose has to be fixed so the tests pass.

Right now the Invoice profile, with trigger INV and label Invoices, is created only inside theContentProfilesAndTheServersVersionAreRead. The new form test also needs that profile, and it should not depend on which test runs first. So I'll move the ADD_DOCPROFILE call into the setup, right after Host.start and before the listener opens. The profiles test keeps its assertions and simply finds the profile already there.

For the upload form, the test calls FormManager.getUploadForm with nulls for everything except the profile. AbstractManager.setRequiredRequestParameter currently throws IllegalArgumentException whenever the value is null, so the form request fails before it reaches the server. I could make every caller supply placeholder values, but the server is the one that resolves defaults. The simpler rule is that a required parameter is always sent, and a null one goes as the empty value. I'll change that one method and update its comment.

The properties form needs two fixes. FormImpl currently copies every Field's value into the values map, including nulls. Because of that, the printed properties would list fields the document never filled in, and the test expects them to start cleanly with "letter.txt {dDocName=LETTER1, dDocTitle=Dear, dDocType=Document, dSecurityGroup=Public". I'll skip fields whose value is null. In AbstractManager.putProperty, a column the row lacks is still written as a null property. I'll only put the value when the row contains that column, and still return the parsed value. A missing column and a column holding an empty value then behave differently, and that difference is what I want.

For the upload form test, I want to pin down four things. The example's "form upload Invoice" output includes dDocAuthor=sysadmin. The dDocType field's list of values includes Document. The field is required. The form prompts for metadata, because a required field has no value. For the properties side, I'll check in LETTER1 through CHECKIN_UNIVERSAL and read its properties form.

The workflow test checks in POLICY1 and then sets up a workflow called Review. It has a Legal step with sysadmin and dWfStepIsAll=1, then a Board step, and it adds the document and starts the workflow. The test first asserts that Review is listed and that the queue count is 1. It then checks that the current step is Legal. After an approve the step is Board. A reject with the comment "Too long" sends it back to Legal. From there, approving twice should take it out of the workflow. The last approve returns one history entry. After that, "doc" reports RELEASED, the list of active workflows is empty, and one more approve throws a WccException whose message key contains csWfDocNotInWorkflow.

The edge cases I care about are the rejection going to the first step rather than just one step back, and the workflow being reported inactive once its only document is released. The all-users flag on a step with a single user should not need a second approval. The host-side workflow services probably need work for these steps. The WorkflowSteps table probably also gains columns such as the users and the all-users flag. Because of that, RelatedContentTest's bare INSERT INTO WorkflowSteps VALUES has to name its four columns, and I need to check the schema before relying on it.